Code that reads an address's derived values, such as the street-and-suburb text and the map coordinates, calls them like Java-style getter functions. Those values should read as plain Kotlin properties on the address, so call sites are simpler and consistent with the rest of the model.

Right now `RestaurantDTO.streetSuburbAddress` is already a property, but its getter delegates to `address.getStreetSuburbAddress()`, an extension function imported from the domain address package. Other callers, like `OrderReviewFragment`, do the same for the title text and use `getLatLng()` for map coordinates. These are computed values with no arguments, so I am turning them into extension properties named `streetSuburbAddress` and `latLng` and updating the callers. I am not adding a second set of names or keeping the old functions as aliases; having two ways to read the same value would only cause drift.

The change is a rename. The `streetSuburbAddress` member on `RestaurantDTO` has the same name as the extension but is called on `address`, not on the DTO, so it should not shadow anything. `latLng` stays nullable, so the `?: return` guards still hold. Every import and call site must move to the new names, including files I have not opened yet, or the build breaks. A test should check that the street/suburb text and the coordinates come out as before.